Sync data type IDs are scattered through the sync code as bare numbers: 47745 for nigori, 32904 for bookmarks, 40781 for history. They are hard to read, easy to mistype, and can drift apart between files. The sync code should refer to each data type by one shared, named definition.

SyncingNigoriChange hardcodes its dataTypeId as 47745. The same literal shows up in SyncDao's nigori filtering and in several checks inside SyncProfile. There a comment even has to explain that "47745 is the nigori datatype". Bookmarks (32904) and history (40781) are repeated in the same way across the change classes, SyncProfile.dataTypeIds, SyncRepositoryImpl and SyncViewModel. A typo in any one spot would quietly break matching, because the getChanges lookup and the dataTypeId comparisons rely on these values being equal everywhere.

I'll put named constants in one shared SyncDataTypes holder in the sync util package and replace every occurrence, nigori, bookmarks and history alike. Replacing only this file would leave the duplication in place. The numeric values must stay exactly the same, because they are compared against stored and remote data. A simple test should check that each constant equals its old literal, and that each change class reports the matching ID.